Two problems show up in a two-player game. When the second finger slides into the screen edge during a move, the state changes as if the first finger had left. And after the surface is destroyed and recreated, the game loop never runs again, so the game freezes. Both need fixing and covering by tests.

When a finger leaves, the panel picks the player from (getAction() >> 8) + 1. For ACTION_MOVE the upper bits name no pointer, so the result is always 1 and the first player is blamed (state 3). On a move I need to use which finger is outside, via touchOneOutside. Reading a pointer index won't work because a move carries none. In the existing two-finger test I'll add a move that puts the second finger at x = 479 and expect state 4.

When the surface comes back, surfaceCreated calls start() on the old GameThread. A finished thread throws IllegalThreadStateException, and the catch ignores it, so no loop runs. The fix is to build and start a new GameThread in that catch. A new test should create, destroy and recreate the surface, read gameThread through ReflectionHelpers, assert it is alive, then destroy the surface so the loop stops.